ShareActionSelector is public, so it leaks internal geolocation share-button logic out of the module. The button description it builds also uses the generic field names "value" and "action". Keep the selector module-private and have the button spec read clearly as the label text and the user intent it triggers.

Today ShareActionSelector is a public class built from two ints, a GeoViewModel and a dynamic repository. It returns a ButtonSpec or null. When canShareResult is false, the spec gets the localized "sns_geolocation_action_uploadDocument" string and UploadAction. When canShareResult is true and allowCheck is true, it returns null, meaning no button. Otherwise the spec gets "sns_geolocation_action_cannotShare" and CannotShareAction. A missing string falls back to an empty string. The class lives under an internal package path, yet its visibility lets other modules depend on it. The ButtonSpec fields value and action don't say that one is the displayed label and the other is what the tap dispatches.

I'm narrowing the class to internal and moving to ButtonSpec's text/intent parameter names. That means ButtonSpec itself is changing. Its constructor probably needs updating too, along with every reader of .value/.action, such as the UI that renders the button. I still need to check whether anything outside the module constructs ShareActionSelector. The branch logic, string keys and empty-string fallback stay as they are. Tests should pin down all three outcomes: upload spec when sharing isn't possible, null when allowed, and cannot-share spec otherwise. They should check both text and intent.